The conversation list fetch only supports a page index, a sync time and a tab, and it goes through the older sync call that returns a count and a "more may follow" flag. Lists now need paging by offset and limit, a start/end time range, an optional search query and a starting conversation id. They also need to include direct calls when that feature is enabled, and to be ordered by arrival time for some tabs and by last update for the rest. Without this, tabs cannot be searched or ranged and direct calls never show up.

Today `fetchConversations` takes a nullable portal, a limit, a phase and an offset time, a `ChatStatus` tab and an optional `status` that carries the user id for the monitored tab. It hands these to `syncConversations` on `BaseConversationsRepository` as a long positional list padded with nulls. It sends the tab's value only when it is non-empty, and it returns a `SiqResult<Pair<Int, Boolean>?>`. That signature has no room for a query, a time range, a start id, a direct-call marker or an ordering, so I am moving this fetcher to the repository's `fetchConversations`. That call accepts all of those as named arguments.

The portal becomes non-null. The arguments are `offsetValue`, `offsetLimit`, `startTime`, `endTime`, a nullable `filter`, `query` and `startId`, and they pass through unchanged, nulls included. Two values are derived here. `calledType` is "direct_calls" when `AppUtils.isDirectCallEnabled()` is true and an empty string otherwise, so the argument is always present. `orderBy` comes from mapping the filter through the `ChatStatus` switch table: keys 1 and 2 give "in_time" and anything else gives "updated_time". A null filter skips the table and uses -1, so it falls to "updated_time". The table's name is unclear, and which statuses land on 1 and 2 still needs a look before I trust the ordering per tab. The result type loosens to `SiqResult<*>`, because the new call no longer returns the count/more pair.

Callers of the old signature have to change. The monitored tab used to pass the user id as `status`, and that path needs a look. Tests should pin down four things: a null filter orders by "updated_time"; the direct-call flag maps to "direct_calls" or an empty string; the statuses on keys 1 and 2 order by "in_time"; and every paging, range and query argument, including nulls, reaches the repository as given.